On the Attachment entity, the flag stored in the attachments table's "selected" column is named isUploading. Code and tests that mark which CV the user picked in the file manager therefore read as if they were setting an upload state. The flag should carry a name that matches the column it persists to, so that selection code reads correctly and is less likely to be misused.

Today the Attachment data class has a boolean isUploading that defaults to false. AttachmentDao_Impl writes it to the "selected" column and reads it back from there. SCDbAttachmentMapper sets it only for UploadingState and turns it back into UploadingState or UploadedState. The apply tests use it to say which CV is chosen. In one test the CV with serverId "cv-2" is flagged before the file-manager result returns, and the test then waits for the row subtitle to read "second.pdf". In another, the first CV is flagged as "chosen earlier in the file manager." So the name says one thing while the column and the tests use the value for selection. I plan to rename the property to isSelected rather than rename the column, because a column change would probably mean a schema migration. Behaviour stays the same: same default, same column, and the mapper still tests for UploadingState.

The rename has to reach every use. That covers the data class, both directions in the DAO, the mapper body and its two comments, AttachmentDaoImplTest's fixture, and both spots in the apply tests, where the field is set through copy(). The mapper still ties selection to UploadingState. I am keeping that as it is, though the comments now read a little oddly and may need a closer look later. No new test is needed. The existing DAO round-trip test and the apply tests already check that the flag persists and picks the right CV subtitle.